The book search-and-add screen reads poorly and does not line up with the libraries the project depends on. Its nullability annotations, search-view state checks, keyboard helpers, event posting and adapter callback types all use unclear names. The SearchView's internal views are looked up through another app's resource class, and the search-results adapter is imported from the wrong package. I want this screen to use the normal AndroidX, AppCompat, EventBus, keyboard-utility and adapter-library APIs. It should build cleanly and be understandable to the next person, with the search, keyboard and add-book behaviour kept exactly as it is now.

Right now the activity relies on names that say nothing about what they do. `onCreate` and the scroll listener annotate parameters with `o0000OO0_2` and `o000OO_2`. Every "is the search bar collapsed?" check calls `searchView.Oooo0oo()`. The keyboard work goes through `KeyboardUtils.OooOOO`, `OooOO0O` and `OooOOOO`, and the category refresh after adding a book is `oo00o_2.OooO0o().OooOOo0(...)`. The item click handlers take a `GiftRecordViewHolder` as their first argument, even though the adapter library passes the adapter itself there. The search plate, submit area and edit frame are looked up through `com.mfnnt.yyq.R.id`, and `SearchBooksAdapter` comes from a bare `adapter` package instead of `app.adapter`, where `BookAdapter` already lives.

None of this matches the dependencies. Each call needs to map to the real API, and I have to read each call site to confirm the meaning before renaming it.

The `Oooo0oo` checks are the ones to get right. They always guard a call to `onActionViewCollapsed()`, or lead to `finish()` when the bar is already closed, so they mean `isIconified()`. The negations carry over unchanged in `onBackPressed`, `collapseSearchView`, `addBook` and the keyboard callback.

The keyboard calls map as follows:
- The scroll listener asks whether the soft input is showing and then hides it from the search view, so those are `isSoftInputVisible` and `hideSoftInput`.
- The registration passes `onKeyboardVisibilityChanged`, which receives a keyboard height, so that call is `registerSoftInputChangedListener`.

The event call is the default EventBus posting a `CategoryEvent` for `BOOKS`. The sibling activities I'm touching use `org.greenrobot.eventbus.EventBus` the same way.

For the click listeners, the library's item-click and child-click interfaces take `(BaseQuickAdapter, View, int)`, and the long-click one returns a boolean. Typing the handlers with `BaseQuickAdapter` lets the method references compile without casts. The empty-state call also needs to become `setEmptyView` with the layout id. I still need to confirm that the adapter library version in use has that overload. The SearchView child ids belong to AppCompat, so `androidx.appcompat.R.id` is the stable place to get them. Pointing at another app's R class could break on any resource change.

I considered a thin wrapper class that keeps the odd names and forwards to the real APIs. I'm rejecting it because it keeps the confusion and adds an indirection that nothing else needs. Calling the library APIs directly matches what the neighbouring activities move to, including `SearchAddMovieActivity`, `DynamicDetailActivity` and the photo preview screen. Those get the same kind of cleanup, and probably other files in the package do too.

The edge cases are mostly about keeping behaviour exactly as it is. The keyboard-hidden path must still clear focus without collapsing a search that shows results. It should only collapse when `transparentBg` is visible. Back press and the home button must still finish the activity only when the bar is iconified. The layout-param tweak on the edit frame depends on that id resolving to a `LinearLayout`. With the AppCompat id it should resolve, but a cast failure there would crash at startup, so I'll check the view type.

For verification, the project should compile with no leftover references to the old identifiers in this file. A UI test should pin down the following:
- Pressing back with the search expanded collapses it and hides the overlay, and a second back press finishes the activity.
- Scrolling the results hides an open keyboard.
- Tapping a result or its child view adds the book and collapses the bar.
- A subscriber to `CategoryEvent` receives the `BOOKS` category after an add.
- The empty layout appears when a search returns nothing.